The implementation class for ReportSystemUpdateAbortedRequest no longer lines up with its base type. It still overrides the old internal-reason accessor and does not implement the abort-reason accessor the base type now declares. It should expose the abort reason through the base type's accessor so it compiles and behaves correctly, while the old internal accessor keeps working.

Right now getInternalReason carries @Override, and equals reads the other object's reason through that.getInternalReason(). The base type's public accessor is probably getAbortReason now, and getInternalReason is probably no longer declared there. If so, the @Override would not compile, and equals would be calling a method the abstract type may not have. I'll keep getInternalReason as a plain public final method returning internalReason, so existing callers of the implementation aren't broken. I'll add an overriding getAbortReason that returns the same field. I should still check whether anything else in the project calls getInternalReason.

In equals, the other object is typed as the base ReportSystemUpdateAbortedRequest, so it has to go through getAbortReason, not the impl-only method. That also keeps equality correct against other implementations. The null rule stays the same: a null reason equals only another null. Tests should cover equal names with both reasons null, one null, and differing reasons. They should also check that getAbortReason and getInternalReason return the same value.